Invoice tracking from the menu should fire whenever the customer carries any keys, not only when the customer's from-notification check passes. Today that check decides whether the invoice screen view and the after-notification Firebase event are recorded.

Right now, when a menu item is selected whose id matches `MenuView.MenuItem.INVOICES.id`, the presenter tracks the "/Rechnung/Overview/FromMenu" screen view and the `InvoiceAndInstallment_shown_afterNotification_viaMenu` Firebase event. It does this only if `menuTracker.customer.isFromNotification()` is true. Otherwise INVOICES falls through the chain and, per the comment, nothing is tracked. I want the decision to rest on whether `menuTracker.customer.keys` is non-empty. My working assumption is that having keys is what marks a customer who arrived via a notification, but I still need to check how `keys` is populated to confirm that.

This is a one-condition swap inside the existing branch, so the tracked strings and the METERREADINGS branch stay as they are. The surrounding comment still talks about "came from a notification". That wording stays accurate only if non-empty keys really mean that, so I should check it rather than leave it stale. The edge case is a customer who has keys but did not come from a notification, who would now be tracked. A test should select INVOICES with empty keys and expect no tracking calls. It should then select INVOICES with at least one key and expect exactly the screen view and Firebase event.